The little demo in RepositorioFuncionario's main, which looks up an employee by CPF and prints the record, is hard to read. Each line casts f to Atendente or Professor even for fields every Funcionario has, such as CPF, RG, name, salary and telephone. This hides which values really belong to the subclass. Other screens in the project carry the same kind of leftover casts. I want the code to say only what it needs, with the subclass named only where a subclass-only value is read, and the printed output exactly as it is today.

Today main builds a RepositorioFuncionario, calls consultarFuncionarioPorCPF("12") and branches on the runtime type. The Atendente branch casts f to Atendente for every getter: getCpf, getRg, getNome, getSexo, getNascimento, getEndereco, getEmail, getFuncao, getSalario, getLogin, getSenha and getTelefone. The Professor branch does the same, with getHora_aula in place of login and senha. The last branch, for any other non-null f, already calls the common getters straight on f without a cast. That tells me getCpf, getRg and the others are reachable through the Funcionario type. So most of those casts in the two subclass branches do nothing except add noise.

I will drop the casts for every getter the fallback branch already uses on a plain Funcionario, and for getTelefone too. I will keep them only on getLogin and getSenha in the Atendente branch and on getHora_aula in the Professor branch, because those belong to the subclass. Another option is to pull each branch into a local variable of the subclass type and call everything on it. That would hide the difference between common and subclass data again, which is the very point of the cleanup. A bigger redesign, such as a toString override per subclass, goes beyond what this demo needs.

Behaviour should not move. Getter calls are dispatched virtually either way, so each value printed is the same. The concatenation order, the labels and the '\n' separators stay as they are. The instanceof checks still guard the three remaining casts, so no ClassCastException appears. A null f still fails both instanceof tests and the f != null test, so nothing is printed, as before. The one thing to confirm is that getTelefone is declared on Funcionario and not only on the subclasses. If it were not, the call without a cast would not compile. Elsewhere the same tidy-up fits: the student table's phone column, the teacher-name lookup in the class table, and the modality price sum in SelecaoTurma all cast results that are probably already typed by now. In the student table I also need to update the comment so it no longer mentions a cast.

Since this is a main method, a check can compare the output before and after for an Atendente, a Professor and a plain Funcionario record. The text should match exactly, line order and labels included, and a CPF with no match should still print nothing.